The activities and adapters still put an explicit cast on every findViewById call, along with a few other casts and boxing calls that do nothing. The IDE flags these as redundant, and they make the view setup harder to read. The codebase should drop them everywhere so the code is cleaner. What each screen shows and how it behaves must not change.

In this profile screen, onCreate looks up seven TextViews (member name, address, mobile number, date of birth, age, date of joining and branch name), and each lookup casts the result to TextView. When the platform being compiled against declares findViewById as generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The setup lines just need to become plain findViewById calls. The fields are already declared as TextView, so nothing else in this file has to change. The session handling and the population code stay as they are.

Behaviour should be identical. The compiler still inserts the type check at the assignment, so a layout id that points at the wrong widget type would still fail with a ClassCastException, just as it does now. The same sweep covers the other activities and AuctionAdapter, including the useless (View) cast on convertView and the Integer.valueOf wrapping around getSelectedItemPosition. I still need to check that every target there has a concrete declared type, because a local declared only as View would still compile but would lose access to TextView methods. A test only needs to confirm that the project builds and that the profile screen still fills each field.